The view lookups in MisPedidosYaAdapter's ViewHolderDatos still cast every `findViewById` result by hand, with casts to TextView, CircleImageView, RatingBar and ImageView. The rest of the project is moving to the generic `findViewById`, so these casts add noise, trigger lint "redundant cast" warnings, and are out of step with code like the `contenedor` lookup just below them. I want this holder to bind its views the same way, with no redundant casts. Every field must still bind to the same view ID, and how the list looks and behaves must not change.

Right now the ViewHolderDatos constructor fills fourteen fields, from tvNomArtista through ivTipoShow, with explicit casts wrapped around each `itemView.findViewById(...)`. The last field, `contenedor`, already uses the uncast form. Since `findViewById` is generic and infers its return type from the field it is assigned to, the casts are redundant. The code behaves the same with or without them. They are just clutter, and lint flags them.

I am dropping the casts and leaving the receiver (`itemView`) and every resource ID exactly as they are, so each field still binds to the same view. I am not switching to view binding or data binding, even though that is an option. It would mean layout changes and a larger rewrite, and all I want here is consistency with the code around it. The column alignment stays, including the one-space-off alignment on tvPrecio, so the change stays limited to removing the casts. The other files I am touching (MisReservasAdapter, VerPropuestaShowFragment, MusicosVanAdapter and ContratarMusicoActivity) get the same mechanical cleanup.

The one edge case is type inference. Because each target is a field with a declared type, inference takes the field's type, and the result stays the same even if a layout ID points at a view of another class. With the casts, that kind of mismatch would fail as a ClassCastException during the cast. Without them, the generic method still does an unchecked cast to the field type, so a mismatch would probably still throw at the assignment. This does not fix a wrong ID and does not hide one either. This file needs no new imports. TextView, RatingBar, ImageView and CircleImageView are probably still imported for the field declarations, and that is worth a look once the casts are gone. To test it, it is enough to build, inflate the item layout and check that each field is non-null and of the expected type. Opening the pedidos list and confirming that names, prices, dates, ratings and the show-type icon still render covers the behaviour.